Many test classes each build their own settings store by hand, with a copy-pasted keychain that keeps nothing, a login item that never registers, and a notifier that is always denied. The copies have already drifted, since some set a login-item default and others do not. I want one shared way for tests to get an OS-free settings store, so a constructor change means one edit.

Right now every test that needs a `SettingsStore` spells out all four constructor arguments. These are a key-value store, an `ApiKeyStore` over a `SecureStore` that returns null and ignores writes, an inert `LoginItem`, and a `Notifier` whose `authorization()` is `DENIED` and whose `post` returns false. Apart from some copies overriding `onByDefault` on the login item, only the first two ever differ. Some tests use `MemoryStore` and others a `FileKeyValueStore` in a temp directory. The renamer, media and integration tests pass an `ApiKeyStore` that really keeps keys. So I'll add one factory next to `MemoryStore` in the shared test support. It takes the store, defaulting to a fresh `MemoryStore`, and the `ApiKeyStore`, defaulting to the one that keeps nothing. It fills in the login item and notifier itself.

Several copies override `onByDefault = false` on `LoginItem`, but the factory's object won't. I need to check that `onByDefault` has a default in the interface and that its value doesn't change anything those tests assert. Desktop tests will import the helper from `ai.zallavel.core.net`, so the desktop test source set probably needs to see core's test support, which still needs a look. Each caller collapses to a one-liner. A leftover unused import is harmless, but tidier if removed. Running the existing suites should show that behaviour is unchanged.